The default suffix table in StorageMeasure is named m_Suffixs, which is a misspelling. It should read m_Suffixes so the code is easier to read and search, in line with the spelling cleanup going on across the codebase. Behaviour must not change.

StorageMeasure keeps a private static final array, m_Suffixs, holding "", "K", "M", "G", "T", "P" and "E". getAbbreviation uses it in two places. The varargs overload falls back to it when i_Suffix is null or empty. The two-argument overload passes it in explicitly. The only problem is the misspelled name, the same kind of slip being fixed elsewhere, such as m_Segements and m_Boundarys in Versioner and i_CaseInsesitive in StringUtility.

Because the field is private, renaming it to m_Suffixes only touches the declaration and the two places that use it in this class. Nothing outside the class can see it, and there is no reflection by name that I know of, though a quick search is worth doing. The values and the fallback logic stay exactly as they are. Existing tests should pass unchanged. A check that 512 still gives "512" and that 2048 with the default suffixes still ends in "K" would pin down that behaviour is preserved.